Several adapters and fragments in the recipient app use misleading or inconsistently cased names. One example is a payload ID view named with a stray capital "I". Others are a date view and a date formatter named as if they held something else, and a list of restriction bits called "bytes". Please clean these names up so the code reads accurately and is easier to maintain, with no change in behaviour.

In the payload adapter, the view holder PayloadCardView has a field named payloadIdVIew, with a capitalised "I" that looks like a typo. onBindViewHolder sets the payload ID text through it. The field is declared as a public val on an inner class. So a plain rename has to catch every reference, and I should probably search the project for any other user, though most likely only onBindViewHolder touches it. The view lookup through R.id.payload_id_tv stays the same, so the layout needs no change.

The same kind of cleanup goes on in nearby classes. A date view and a date formatter get names that match what they hold, restriction bits get a truer name, and recipient.eIN becomes ein. That last rename needs the model property renamed too, and the model probably needs a look for serialization names. Behaviour should be identical. Since this is a pure rename, the real check is that the project compiles and that the payload ID and weight text still show as before.